Code across the app gets the application context through a method named `BaseApplication.a()`. The name is unclear and hard to search for or review. Callers should use a descriptive accessor, `BaseApplication.getApplication()`, so that network checks and resource lookups read plainly. Behaviour must stay the same.

In this adapter, `BaseApplication.a()` is used twice. The download click handler passes it to `NetworkHelper.isConnected` before starting a download from `DownloadState.INIT`. The constructor uses it to read the `colorf3f3f3` placeholder colour. The callers in the presenters, fragments, `PicUploader` and `UserPlanActivity` follow the same pattern, so this is a rename at the call sites rather than a logic change. I'm changing every caller to `getApplication()` rather than adding a second alias and leaving both in use. Keeping `a()` around would keep the confusing name alive.

The offline toast and early return in the click handler stay as they are. So does the constructor's colour lookup. Other callers of `a()` probably exist in files I haven't checked yet, and they need a look so none is missed. No new tests are needed. A build confirms every reference resolves, and the existing offline-download paths should behave as before.